ConditionProto cannot be used at all right now. Its file descriptor is built from an empty string, so the descriptor has no message types, and the first time anything touches the class (parsing, reflection, or another proto file that refers to condition types) it fails during class initialisation. The item protos need to refer to the condition type enum, so this breaks them too. ConditionProto should expose a real descriptor for the game.condition package, covering Condition2, its nested Effect message and the Source and ConditionType enums, so that the class loads and other proto files can depend on it.

The class sets up its static `descriptor` by calling `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with a single empty string and no dependencies. An empty serialized FileDescriptorProto parses to a file with no name, no package and no messages. The very next static field, `conditionDescriptor`, calls `getDescriptor().getMessageTypes().get(0)`. On an empty list that lookup fails, so static initialisation of ConditionProto throws. After that, every use of the class fails with an initializer error. The field accessor table, the parser and any reflection-based toString or equality never get a chance to run.

The need is now more pressing because the items file is being given a real descriptor too. That descriptor declares a dependency on "game/condition/ConditionProto.proto" and uses ".game.condition.Condition2.ConditionType" for a restriction flag. When those descriptors are linked, the condition file must carry that exact name, package and type path. Otherwise the dependency cannot resolve. So a descriptor that merely loads is not enough. It has to describe the same schema the Java classes in this file already implement.

I could assemble the descriptor by hand with DescriptorProtos builders in the static block. That would be a style no sibling class uses, and it is easy to let it drift from the Java code. I will instead embed the serialized file descriptor as escaped string chunks, the same form TrackProto, BrushProto, ItemProto and the items file are being moved to. The file has no imports, so the dependency array stays `new Descriptors.FileDescriptor[0]`. The string has to declare the file name, the `game.condition` package and `Condition2`. Condition2 has a `type` field of its ConditionType enum and a repeated `value` field of its nested Effect message. Effect carries `value`, `duration_milliseconds` and a `source` of its nested Source enum. The file options set the Java package and the outer class name `ConditionProto`.

Edge cases sit in the index-based lookups. `conditionDescriptor` takes message index 0. The nested Effect descriptor, Source and ConditionType are presumably reached through `getNestedTypes()` and `getEnumTypes()` by position. Their order in the embedded descriptor must match what the Java code expects. The FieldAccessorTable string arrays must also match the field names in camel case. If a name is wrong, the accessor table throws when it is first used, not at load time. Every ConditionType constant in the Java enum also needs a matching value in the descriptor with the same number. The numbering is not contiguous, so each number has to be checked rather than assumed.

Other code probably needs a look as well. The items file's dependency array should reference `ConditionProto.getDescriptor()`. Any other proto class that imports the condition file must resolve against this same descriptor instance, and I still need to confirm that wiring in the remaining files.

A test should load ConditionProto and check that the file name, package and Java outer class name come out as declared. It should check that Condition2 is message type 0, with Effect nested under it and both enums present. It should verify that each Java ConditionType and Source constant maps to a descriptor value with the same name and number. It should round-trip a Condition2 holding a couple of Effects through serialisation and parsing. Finally, it should build the items descriptor to prove that its restriction flag resolves to the condition enum.